The adapters and pickers read nullable model fields in two different ways: some wrap the value in a top-level helper call (getOe(x), getMoney(x), add(a, b)) and others use an `.oe` property. This mix makes the binders hard to read and keeps two parallel APIs alive. I want one consistent call-on-the-value style everywhere, with no change in what any screen shows.

Right now this binder calls getOe(card.name) four times to pick the pay icon by substring. The first match wins, in the order 现金, 微信, 支付宝, 银联, and anything else falls back to ic_pay_other. It calls getOe again for the name text. For the amount field it shows getOe(card.inputAmount) only when inputAmount is non-null, and an empty string otherwise. The sibling binders and OnHasItemHandler do the same, and OnHasItemHandler also uses getMoney and add as free functions. Other files use `.oe` instead. I'm moving all of these to the receiver form: x.getOe(), x.getMoney(), a.add(b). Call sites then read left to right, and `.oe` and the free functions can go, so the helpers need a look in the utils package. Keeping the name getOe rather than `.oe` lets the function-call sites switch with the least churn, though the imports of `.oe` must become getOe.

The main trap is nullability. card.name, card.inputAmount and data.isCash are probably nullable, and smart casts may not hold on mutable properties. So the extensions have to accept nullable receivers and return the same defaults as the old helpers. That keeps the null-to-empty and the `!= 0.0` checks behaving as before. A test should pin down that the nullable-receiver calls give the same results as the old helpers, so icon selection, the name text and the empty-field-for-null amount stay the same.